When every earned trophy in a list has the same earned timestamp, the average-trophies-per-day statistic comes out wrong, probably infinite, because the day span is zero. Trophies earned all at one moment should count as one day, so two such trophies average two per day.

Today, when there is a first earned trophy, the stats code computes lDays as the ceiling of the millisecond gap between the first and last earned dates, converted to days. It then divides the earned total by that count. If the first and last dates are identical, which happens when everything was earned at once or only one trophy is earned, the gap is zero and ceil gives 0. Float division by zero yields Infinity, or NaN if the total were zero, and that ends up in averageTrophyPerDay.

The smallest fix is to clamp the divisor to at least one day with coerceAtLeast(1). That matches the existing round-up intent, where any partial day already counts as a full day. A special-case branch would also work but adds noise. I'll extend the comment to state the one-moment rule. A test should build two trophies sharing one date and assert the average is exactly 2f.